The filter detail downloaders and the item load result mapping repeat explicit casts to FileBoxResponse subtypes right after an `is` check has already narrowed the type. The compiler flags these as redundant casts. They should go, with no change in behaviour.

Today each downloader branches with `when` on `resourceDownload is FileBoxResponse.Completed` or `is FileBoxResponse.Error`. Inside each branch it still writes `(resourceDownload as ...)` to reach `record.filePath` or `throwable`. Since `resourceDownload` is probably a stable local value, Kotlin already smart-casts it in those branches, so the casts do nothing but add noise and warnings. The same pattern appears in the lookup, screen and multiply downloaders, and in `ItemLoadResult` for `result.fileBoxResponse`. I could restructure these into subject-form `when (resourceDownload) { is ... }`, but dropping the casts is the smallest edit that keeps the branching and the comments intact.

One thing I need to confirm is `result.fileBoxResponse`. That smart cast only compiles if it is a `val` with no custom getter, declared in the same module. If it isn't, the build will tell me. Behaviour should stay the same. On Completed the downloader sets `FilterState.Idle` and the file path, and on Error it sets `FilterState.Error`. Both branches call `onNext` and then `onComplete`. A test should pin that a Completed download emits the record's file path and that an Error emits the error state while still completing normally.